Several shared tables in GameConstants have names that only describe their storage type: shortValues, boolArray, byteBuffer, intValues, secondByte and others. Anyone reading Enemy's chest logic or the skill-link timing has to hunt through comments to learn that one array maps maps to chest loot, another records which chests are open, and another holds learned skill levels. These fields should be renamed after what they hold, with every reader, including Enemy, GameScreen and the tests, updated to match. Behaviour must not change; this is purely to make the code readable and safer to edit.

In Enemy, the chest code walks GameConstants.shortValues two entries at a time. Each pair is a map id and a value. When the first entry matches World.scene, the code takes the second entry as n2 and sets boolArray[k >> 1] when the chest finishes opening. In prepareTurn, state 6 checks boolArray[i / 2] to decide whether to reset to state 0. The link duration reads byteBuffer[14] as a skill level and indexes skillValues[126 + level - 1]. These names say nothing about meaning, so I'm renaming them to chestLoot, chestOpened and skillLevels. GameConstants gets the matching renames, plus headIds, itemBagSize, equipBagSize, skillTreeCells, cellRequirements and skillStats for the other vague fields.

A pure rename is the right scope. I could restructure shortValues into a small class of chest records, but the pairs layout, the k >> 1 and i / 2 flag indexing, and the allocation in GameScreen that sizes chestOpened as chestLoot.length / 2 all depend on the flat layout. Changing that would risk behaviour. So I keep the arithmetic exactly as it is and only fix the identifiers and the comments that mention them. Those comments should stay accurate, for example "skillLevels[14] = 3 reads skillValues[128]". Because chestOpened starts null, its null-before-init contract carries over unchanged.

Every reference has to move together or the build breaks. That covers Enemy, GameScreen's stat sums and head lookup, the Inventory construction, and FieldTest and StoryTest. Other readers probably exist, such as save/load code or the skill tree screen, and I still need to check them. The existing tests already pin the behaviour. Opening the chest on map 23 sets chestOpened[0] and shows hint value 33. Re-entering the map keeps it open, and a new game clears the flag. A buff at skillLevels[8] = 9 raises attack. These tests should pass unchanged apart from the renamed fields.